Several detail-screen actions fire the wrong thing. Opening or closing the detail-info sheet sends a search-dismissed event, and the play-line picker sends a horizontal-drag event. The refresh action sends a source-debug event instead of reloading the play URL. The source-search loading spinner is driven through the search dialog's screen state rather than the plain loading flag the screen reads. The action callbacks are also meant to return nothing, yet some of them hand back an object. Each action should drive the state it is named for, so the dialogs, refresh and search spinner behave as expected.

DetailActionLambda is a `() -> Any` keyed on `actionKind`. Kinds 14 and 18 return a new ControlPointHolder or VideoSearchManager built on `viewModel.viewModelScope`. Kinds 0–13, 15–17 and 19–23 go through `dispatch()` and then return Unit. Any other value, negatives included, returns a WebViewSniffer. Inside `dispatch()`, kinds 0 and 5 send `SearchDismissed(false/true)`, kinds 1 and 9 send `HorizontalDragDeltaEvent(false/true)`, and kind 8 sends `SourceDebugState`. Kinds 15, 16 and 17 write `searchDialog` as LoadingState or EmptyState. Kind 15 also clears `searchVideos`.

These are the actions for the detail-info dialog, the play-line dialog and refresh, so they go to the wrong handlers. Kinds 0 and 5 should send `ChangeDetailInfoDialogState(false/true)`. Kinds 1 and 9 should send `ChangePlayLineDialogState(false/true)`. Kind 8 should send `RefreshPlayUrl`, which the view model imports. The search-loading kinds should set `sourceLoadingState`: true for 15, while still emptying `searchVideos`, and false for 16 and 17. That removes the need for the EmptyState and LoadingState imports and the local `emptyState`. I also need DetailViewModel from the `com.android.ienjoy.app.ui.detail` package. I still have to confirm that DetailUiState really exposes `sourceLoadingState` and that its `copy` accepts it by name, because the view model now imports a `copy` helper from `app.ui.detail`.

The return type comes next. Callers use these as UI callbacks and want `() -> Unit`. The value returned for 14, 18 and the else branch is a fresh object nobody holds, while the view model keeps its own lazy instances of the same three types. One option is to drop those branches. The smaller change is to keep the `when` as it is and turn it from an expression into a statement: the constructors still run, but nothing escapes, and `invoke()` returns Unit. I'll do that and update the KDoc to say these kinds only build the object, and that the view model's lazy initializers do the real work. Keeping the branch shapes means the ranges stay exactly as they are: 14 and 18 on their own, 0–13, 15–17 and 19–23 to dispatch, and everything else to WebViewSniffer.

Some cases must keep their current behaviour. Kinds 3 and 4 still share the `SearchDevice` event. Kind 17 changes state only when `searchVideos` is empty, so existing results stay visible. The new comment should say it "ends loading" instead of "shows the empty state". Kind 23 still reaches the inner else that clears loading. The compare-and-set loops on `uiState` stay, so a write that lands between reading and setting is not overwritten. Only the copied fields change.

Outside this file, the view model and screen code are moving to the `app.*` and `com.android.ienjoy.app.*` packages. Whatever builds these lambdas probably needs a look to confirm it expects `() -> Unit` and that the new event types are reachable from this file's package without extra imports.

A test should build the lambda with a fake or spied DetailViewModel. It should check that kinds 0, 1, 5, 8 and 9 send the detail-info, play-line and refresh events with the right booleans, and that 3 and 4 both send `SearchDevice`. It should check that 15 leaves `searchVideos` empty with `sourceLoadingState` true, and that 16 sets it false. Kind 17 should set it false only when there are no results and leave the state untouched otherwise. Finally, `invoke()` should return Unit for every kind, including 14, 18 and an out-of-range or negative value.